The chart drawing settings screen syncs its tab indicator by calling a method named `a` on the MagicIndicator, which is unreadable and hard to check against the library. The indicator should be driven through the library's real page-selected method, so the tab-click and swipe paths read clearly and keep working with the current library.

In USChartDrawSettingActivity the indicator is moved in two places. A tab click resets the indicator's left margin, calls `magicIndicator.a(position)`, then `onPageScrolled(position, 0.0F, 0)`, then sets the pager item. The pager's `onPageSelected` callback calls `a(position)` too and then toggles `resetView` based on `paintType`. From how it is used, `a` is probably the indicator's page-selected notification under an unclear name. Other screens in the project are moving to `onPageSelected`, `ViewPagerHelper.bind` and `IPagerIndicator`, so this screen should use the same names.

I'll replace both calls with `magicIndicator.onPageSelected(position)` and leave the order of the other calls unchanged, so the selected-then-scrolled sequence on click stays the same. Nothing else here needs changing. A test should check that clicking a tab and swiping each highlight the right tab, and that `resetView` still shows only at position 1 when `paintType` is not 110.